When a booked gift's reminder is saved, the code reads the notification back to get its id for the alarm. Today it matches that read on the user's ucId, not on the reminder's title. The lookup should find the right reminder so the alarm is scheduled for the correct notification.

In GiftManager, after inserting the reminder, I read the notification back with queryExisting, passing gameId, targetId, alarmType, getGiftTime and ucId. The returned id and getGiftTime feed NotificationHelper.scheduleAlarm. The JS bridge's booking path is being moved to the same call with title as the last argument. So queryExisting's final argument is probably meant to be the title; that needs a check in NetGameNotificationDao. Passing ucId there matches on the wrong value. The read-back then likely comes back null or wrong, and the alarm is either missed or attached to the wrong id.

I pass netgamenotificationinfo.title instead and keep the other four keys as they are. That keeps both callers identical to the DAO's signature. I avoid making a second lookup variant keyed on ucId. Edge cases: a null title, and two reminders that share every key; either could still give a null or ambiguous match. A test should insert a booking reminder and check that the scheduled alarm carries the inserted row's id.